The zip-based Lottie loader and the animation view call the Lottie library through one-letter methods such as `a()`, `c()`, `d()`, `f()` and `l()`. It is unclear what these do, and they do not match the library's named API, so the code is hard to follow and hard to build against that API.

The loader and view should use the library's descriptive methods: parsing, asset id, file name, width, height, bitmap, the images map, task listeners and the animating check. Behaviour must stay exactly the same.

Today the composition factory parses JSON through `LottieCompositionParser.a(reader)`. It reads an image asset's id with `c()`, its file name with `d()`, its size with `a()` and `b()`, and its bitmap with `f()`. It sets the bitmap through the overload `a(Bitmap)` and gets the images map from `composition.l()`. The logic around these calls works as intended. A bitmap that the caller supplies for an asset id wins over the zip's bitmap, and a null stored under that id leaves the asset without a bitmap. Every image must then have a bitmap, or the result carries an `IllegalStateException` with "There is no image for " plus the file name. `findImageAsset` matches assets by file name. The problem is only that nothing in these names says what they mean.

I'll map each call straight onto the library's named methods: `parse`, `getId`, `getFileName`, `getWidth`, `getHeight`, `setBitmap`, `getBitmap` and `getImages`. I won't add a wrapper layer, because that would only hide the same one-letter calls one level down. The risky part is the overloaded `a`. The no-argument `a()` is the width, while `a(bitmap)` is the setter. `b()` is the height, and the resize call takes width first, then height. If I swap any of these, bitmaps scale wrongly and nothing fails loudly.

The view needs the same treatment. `resolveImageAsset` uses the same accessors. The cancel callback checks `l()`, which becomes `isAnimating()`, and the zip task is subscribed with `a(...)`, which becomes `addListener`. The field comment naming `asset.c()` should read `getId()`. I also need to look at the other callers of these library methods in the project.

A test should load a zip whose images come partly from the cache and partly from the zip, and check the dimensions after resizing. It should also check that an asset left without a bitmap still yields the same error text with its file name.